The state picker bottom sheet does not compile. It passes argument names that the shared selector sheet and the shared search-list content no longer take. It should be brought in line with the other category pickers (city, job, education, religion, marriage) so all of them build against the same shared components.

Right now JCSelectStateBottomSheet calls the shared sheet with onRetryClick, isSearchable and content. It calls CategoryWithSearchBottomSheetContent with categoryItemsListModifier, itemTitleStyle, onCategoryItemClicked and onValueChanged. None of these match the shared content composable, whose parameters are modifier, listModifier, items, onItemClicked, searchValue and onSearchValueChanged. The other pickers are being moved to onRetryClicked, isSearchEnable and sheetContent on the sheet, so the state picker probably suffers from the same drift. I rename the arguments to match rather than adding overloads or aliases on the shared side. One signature keeps every caller consistent.

The behaviour has to stay as it is. The 0.9 max-height modifier becomes modifier, and the bare Modifier becomes listModifier. The item click still forwards to onItemClicked and hides the sheet, retry still fires GeneralStateCategoryStateEvent.Fetch, and search stays enabled with isSearchEnable = true. A test should confirm that tapping an item reports it and closes the sheet, and that typing reaches onSearchValueChanged.